The ten menu-bar mouse listeners in frame1 have numbered class names like LastStateMouse7. The names don't say which menu each belongs to, so matching a listener to its menu means opening the file. Anyone tracing how jmb_last_state is set for the focus-restore behaviour has to guess. Each adapter's name should show its owning frame, its menu and its state number. Behaviour must not change.

Right now frame1 registers LastStateMouse1 through LastStateMouse11 on def, asn, daf, goz, emk, bar, anb, zem, per and kho. There is no 8 in that set. Each adapter writes its number into owner.jmb_last_state on mouseClicked, mousePressed and mouseEntered. FocusHandler then uses that value to re-click the matching menu after processWindowEvent hands focus to the menu bar. The logic is fine. The names are the problem: "LastStateMouse9" says nothing about zem, and per and zem are added to the menu bar out of numeric order, which makes the mapping easy to misread.

I'll rename each class so the name carries the frame, the menu field and the number, as in frame1_zem_last_state_9_mouseAdapter. The registration lines in frame1 then read on their own. The code hints at collapsing everything into one adapter that takes the number as a parameter, since the classes are identical apart from the constant. That would be a structural change, though, and I want a pure rename here. The main risk is getting a number crossed while moving the files, for example giving anb 2 or asn 7. FocusHandler would then re-click the wrong menu. So every renamed class must keep exactly its old constant and its doc comment about which menu FocusHandler re-clicks. Any other references to the old class names still need a look. A test should hover over or press each menu and check that jmb_last_state ends up at that menu's number.